When DeviceRegionSyncer.fetch hits a Throwable of a type it does not specifically handle, it reports a generic empty marker. That marker tells callers nothing, so an unknown failure cannot be told apart from other empty outcomes. Unlisted failures should map to a dedicated marker that means "some other failure".

Right now fetch catches any Throwable raised while loading, looking up, building or recording events, and maps it to a failure marker through a when on the exception type. SessionSaveException maps to SessionSaveFailureMarker, SessionUpdateException maps to EmptyMarkerE and UserContextLoadException maps to EmptyMarkerF. Everything else falls to EmptyMarkerD, and the result is wrapped in ConfigFailure. That fallback carries the ClassCastException that happens when sessionHolder holds something other than a GeneralConfig. It also carries every other unexpected error. EmptyMarkerD is an unclear, meaningless name for that bucket.

I will add an OtherFailureMarker and use it in the else branch. I will also update the KDoc and the comment by the GeneralConfig cast so they match. I am changing only the fallback. Renaming EmptyMarkerE and EmptyMarkerF would widen the scope. The new marker has to be declared next to the others, probably as a subtype of the same base. Anything that matches on EmptyMarkerD still needs checking. A test should feed a non-GeneralConfig through sessionHolder and assert that fetch returns ConfigFailure(OtherFailureMarker). The listed exceptions should still give their own markers.